Each job test class that checks the stub server's data has its own private code for reading and changing that data. The server's Gson classes live outside the Robolectric sandbox, so each class reaches them by reflection. There are several copies, and they do not agree: some parse into org.json, some into Gson, and only some lock on the server. The tests should read and replace server state in one consistent way. Copies that drift apart make the tests hard to trust and tedious to extend.

In this report test class, state() calls StubServer's state method by reflection and stringifies the result. It then reparses that text with the sandbox's JsonParser, so the test gets a detached Gson copy. setState loads JsonParser and JsonElement through StubServer's class loader and parses the value's text with them. It then, under a lock on the held server, calls add on the live state to replace one member. The test reads complaints, edits a complaint's status and push array, and writes the array back. Other methods use state() to count complaints and to find one by ComplaintNo.

The root need is that the server's Gson types and the sandbox's Gson types are loaded by different class loaders, so objects cannot cross directly. Every job test class has worked around this on its own. The push-survey and lost-article classes read state into org.json, and the push-survey class adds elements one at a time. The close-group class replaces whole groups under a lock. This class does much the same, but its read does not lock. Bridging through JSON text is right; repeating that bridge in every class is not.

I therefore want a shared read helper, serverState(), and a shared write helper, putOnServer(member, value), both on JobTestBase. serverState() should return a detached Gson JsonObject copy taken under the server's lock. putOnServer should replace a top-level member of the live state, also under the lock. Whole-member replacement covers every current use: this class writes back the complaints array, and the close-group class writes back groups or even a bare primitive to break the store. Replacement lets callers edit a copy and put it back. The push-survey test adds single elements today, so it probably needs to move to read-modify-put. Whether that holds for every caller still needs a look.

The edge cases are ones I keep. The copy returned by serverState() must stay detached, so editing it changes nothing on the server until putOnServer runs. The value passed in may be any JsonElement, not only an array, so the close-group primitive still works. The helpers should take StubServer.start() themselves rather than rely on a server field; the close-group class can then drop its field. The helpers probably should not declare checked exceptions, so the callers that now throw Exception can be simplified. Here I remove state(), setState and the JsonParser import, and route complaint() and the counts through serverState(). The push-survey, lost-article and close-group classes change to Gson accessors the same way.

Beyond compiling, the existing tests pin the behaviour. The detail test must still show the pushed message after its complaints are replaced on the server. The offline-save and missing-photo tests must still count one complaint on the server.